Listing report profiles with alert information can fail when a profile has no matching row in O365AlertProfileSettings. Such a profile should show EMAIL_ALERT_STATUS as "Disabled" and not break the whole listing, because profiles without alert settings are legitimate.

In ProfileHandler, while building each profile's details for the alerts view, I look up the O365AlertProfileSettings row by the aliased REPORT_PROFILE_ID column. The result `ar` goes straight into `ar.get("EMAIL_ALERT")`. The code already guards against a null EMAIL_ALERT value, but not against a missing row. When `getRow` finds nothing it probably returns null, and the call then throws a NullPointerException that aborts building the response.

The smallest correct fix is a null check on `ar` as the first operand of the existing condition. A missing row then falls into the else branch, which already sets "Disabled". That matches how a null EMAIL_ALERT is treated today, so I don't need a separate branch. I should check whether other lookups on `reportprofiles` nearby have the same unguarded pattern. A test should cover three cases: a profile with no alert-settings row gets "Disabled" and no exception, a row with EMAIL_ALERT true gets "Enabled", and a row with false or null gets "Disabled".